The attachment journey tests cover only a camera photo and a picked document. Recording a video from a task has no coverage, and the recording's placeholder tile can stay in the task's media grid beside the transcoded file instead of being replaced by it. What is wanted: a recorded video shows while it is transcoded and is then replaced by the transcoded file. That file is attached as video/mp4 and uploaded with the task when the task is started. Picked documents that are already attached, of an unsupported type, or over the tenant's total size limit are refused with their messages.

Today the video path behaves like this. When transcoding finishes, TranscodeProgressListener copies the result to the public directory and then has to remove the placeholder that onMediaStart added for the original recording. It reads originalTaskAttachment with ifNotNull on the current thread and only then posts the removal to the handler. Because the placeholder is added asynchronously, the field is probably still null at that moment in some orderings. The block is then skipped, and the recording and the transcoded file both end up in the grid.

The fix is to swap the nesting: post first, and read originalTaskAttachment inside the posted runnable. Runnables on the same handler run in order, so by the time the removal runs, the placeholder work from onMediaStart should have run too. I prefer this to adding synchronization or a volatile field, because the adapter has to be touched on that handler's thread anyway. The comment that this only runs when onMediaStart added a placeholder still holds, since the null check remains.

For the test I extend installDeviceApps so ACTION_VIDEO_CAPTURE resolves to the fake camera app. Otherwise the video menu item has nothing to start. The camera hands back a content://media URI, and the app probably resolves it through the DATA column. So I register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver. Its query returns a MatrixCursor with the path of a 200,000-byte clip.mp4 in the public movies folder, and getType returns video/mp4. In this environment the transcoder does no real re-encoding, so the transcoded file should be a byte-for-byte copy of the clip. That gives me a strong assertion without real media.

The video test should pin down four things. The started activity's action is ACTION_VIDEO_CAPTURE. After following the activity, the gridview adapter holds exactly one item, which is the regression the listener change addresses. Exactly one stored attachment has "/Transcoded/" in its mobileFileName, with mimeType video/mp4 and bytes equal to the clip's. Then I start the task through the toolbar action with id "Start".hashCode(); why the id is built that way is unclear, but that is how the action is reached. With TaskUploadService enabled, the server's single task action should list an attachment named clip.mp4, and the server's stored clip.mp4 bytes should match the clip. The file name that goes up is the recording's name, not the transcoded path.

The second test covers refusals, using small pick and attachments helpers so the document flow reads cleanly. Picking manual.pdf twice must show "This file is already attached." A notes.txt must show "Files of type txt are not supported." The tenant allows 50 MB per task in total, so a sparse big.pdf of 52,428,801 bytes, one byte over 50 MiB, must show "The attachments are too large in total." That boundary checks the comparison rather than a loose size. At the end only manual.pdf may be stored, which proves each refusal left nothing behind.

Nothing else in the app should need changing for these tests. The search test's new text-search case is a separate update. Whether follow with 3 and 10 steps is enough for the transcode and upload to settle still needs a look when I run the tests.